The start-transaction confirmation initializer builds its confirmation data with argument names the confirmation data class does not seem to declare, as do the fine and reservation initializers. The screen should populate the class's real fields: ticket id, titles, note, icon, model class name and amount.

StartConfirmationInit builds ConfirmationActivity.ConfirmationDataClass with named arguments such as origin, successTitle, successText, note, hasStartTransactionSucceeded, theme and screenClassName. The fine and reservation initializers are being moved to the same vocabulary (ticketId, confirmationTitleString, noteText, modelClassName, amount and so on). So the constructor probably exposes only those names, and this call probably does not compile or does not fill the intended fields. I map each value onto its field. The order id goes to ticketId. The translated start title goes to confirmationTitleString and the tibeo time to confirmationSecondaryTitleString. The note goes to noteText and the logo resource to iconResId. The class name goes to modelClassName, and amount keeps the raw double.

The old success flag has no direct counterpart. I set isAddingNoteEnabled to true, as the other two initializers do. The comment about always reporting a successful start still needs a look, so it describes the new field. A test should build the data from a sample start confirmation and check that each value lands in its field. It should also check that a null theme logo leaves iconResId null.